The per-tick auto-scroll distance on AbsViewGridBookShelf is exposed as a field named `scrollStep`, which reads like mutable per-instance state. In fact it is a fixed shared value. It should be declared and named as a constant so readers know it never changes. Every caller, including the folder auto-scroll task that scrolls while an item is dragged, should keep scrolling by exactly the same amount as today.

FolderAutoScrollTask reads AbsViewGridBookShelf.scrollStep in two places. When the drag view sits near the bottom edge, it scrolls down by that amount through smoothScrollBy(i, 10). When it sits above topScrollBound, it scrolls up by the negated amount. On the upward path, that negated step is also the bound for clamping near the list top: if the first child's top is below the padding but greater than -step, the smaller offset is used instead. The field is never reassigned here, so it is a constant in practice, but its camelCase name hides that. I want it to be a static final named SCROLL_STEP in AbsViewGridBookShelf.

Renaming the field alone would break compilation here and in any other file that still uses the old name. So both references in this task have to move to SCROLL_STEP, and I still need to search the rest of the project, probably the shelf's own scroll runnable, for remaining uses of scrollStep. If anything does assign to it, the rename cannot simply go through and that code needs a closer look first.

The value itself stays the same, so the down step, the up step and the top clamp all behave as before. A test can pin that the upward step is -SCROLL_STEP. It should also check that a first child at top -12 with a step of 30 scrolls by -12 rather than -30.